The player's loading callbacks push buffering progress into the media session through a compiler-generated default-argument helper on the media service, passing a magic bitmask. That is brittle and unreadable, and there is no clean Java-callable way for player listeners to publish a state such as a playback error. Player callbacks need a plain, stable way to report loading progress and errors to the media session.

Today each loading callback takes the controller's player holder and, if one is present, calls the static updatePlaybackState$default on AppMediaService, reading the service from the holder's owner field. It always passes state 6, a position argument and the constant 28. Loading start passes null progress, progress passes the int percentage widened to a Long (the kbps figure is only logged), and loading end always passes 100. Calling a synthetic default helper from Java with a hand-written mask ties this code to how the Kotlin compiler lays out default arguments. It also gives no readable way to pass an error code and message.

I add a public @JvmOverloads updatePlaybackState(state, position, errorCode, errorMessage) on AppMediaService that forwards to setMediaPlaybackState with null as its third argument. The loading listener then calls the two-argument overload on the holder's target. The holder class has to expose that field. The new player event listener uses the four-argument form for onError, state 7, with the error code's ordinal, or -1 if it is null. Tests should check that nothing is called when there is no holder, and that start, progress and end send 6 with null, the percentage and 100.